When the seller password-recovery screen is recreated, for example after rotation or after the process is restored, it throws away the user's progress. The code-entry screen comes back and the verified code is lost. Recreation should keep the user where they were in the flow.

Right now onCreate always calls toIngresarCodigo with the "message" extra, emailEnabled and textToSend. It does this even when the fragment manager has already put back the previous fragment. So after a configuration change the code-entry fragment replaces whatever the user had reached, probably the FragmentRecoveryPassword step. The fields code and idLocal are also plain activity fields that nothing persists, so they come back null or empty. The next step would then send bad data.

I'll store code and idLocal in onSaveInstanceState and read them back from savedInstanceState in onCreate, with idLocal defaulting to "". I'll also skip toIngresarCodigo when the fragment in R.id.fragment_container is already a FragmentRecoveryPassword. I'm checking that specific type rather than just whether savedInstanceState is null. With the type check, a restored code-entry fragment simply gets replaced by a fresh one, which is harmless, and the password step is the one that needs protecting. I should confirm that toIngresarCodigo replaces rather than adds, so nothing stacks. A test should rotate on the password step and check that the fragment stays and that code and idLocal survive.